Several activities refer to Android framework classes by their full package path, such as android.os.Build, android.content.Intent and android.provider.Settings, even where the short name is in use nearby. The mixed style makes version checks harder to read and scan. The wanted outcome is to use the short class names consistently, with no change in behaviour.

In the WebView setup of Html159385, two API-level guards spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. One guard is against LOLLIPOP, for mixed content mode and third-party cookies. The other uses a strict greater-than against ECLAIR_MR1 for the plugin state. The same pattern appears across the podcast activities, in their canWriteSettings checks and in Intent and Settings constants. I want every one of these written with the short name, keeping each comparison operator exactly as it is. That way the checks on LOLLIPOP, M and ECLAIR_MR1 keep their current thresholds.

The short names compile only if each file imports android.os.Build, and also Intent and Settings where they are used. Some files probably already import them, since Build.VERSION_CODES and Settings.System appear unqualified in places. Each file still needs a check, and the missing imports need adding. Some classes may have another class with the same simple name in scope, and that would clash. A clean build across all affected files is the real test. No new runtime behaviour needs to be pinned down.